Confirmation prompts across the code compare the result of Support.showQuestionYesNo (and showQuestionYesNoCancel) with bare integers like 0 and 1. This makes it hard to see which answer means "yes" and easy to get wrong. The checks should compare against the standard Swing dialog answer values by name, so the intent is obvious, and behaviour should stay exactly the same.

In this properties page, the unbind action and the unbind-all action both show a yes/no confirmation. Each one treats a return value of 0 as Yes. Only then does it go on: it reads the selected rows from _go.boundList, or it sets _unbindAll. Other classes do the same thing with 0 and 1, and several carry comments that explain "0 means yes". I plan to compare against JOptionPane.YES_OPTION instead, and against JOptionPane.NO_OPTION where a Yes/No/Cancel answer is split. This is what the code itself calls for. The values are probably the raw JOptionPane results, with YES_OPTION equal to 0 and NO_OPTION equal to 1. If so, the change does not alter behaviour, and that mapping in Support is worth checking once. A local named constant per class would also work, but it would copy what Swing already provides.

In this file the only other edit is the javax.swing.JOptionPane import. The same kind of rewrite is needed in the other callers across the project. A test should pin down two things. A Yes answer still unbinds the selected rows, or sets the unbind-all flag. Any other answer, including closing the dialog, leaves the list unchanged.